The USB printer channel calls a handful of helpers whose names say nothing about their purpose: `ad_2.a`, the `j_2` family and `y_2.c`. Anyone reading the printer discovery, permission or teardown code has to look each one up to learn that it is only a null check, a swallowed-failure wrapper or a string join. I want these calls to name the plain Kotlin runtime operations they perform, or to be written inline where the operation is trivial. Behaviour must not change. This matters because the permission and connection-cleanup paths are hard to review and debug while their building blocks are unreadable.

Today the channel leans on three unclear helper classes. `j_2.d`, `j_2.b` and `j_2.e` run the null guards in `findPrinterInterface`, the device lookup over `usbManager.getDeviceList().values()` and `onMethodCall`. `ad_2.a(th)` is called, with its result ignored, in each catch block around `releaseInterface`, `close` and `unregisterReceiver`. `y_2.c(requestCode, "com.example.app.USB_PERMISSION.")` builds the per-request permission action string. None of the names say which of these is a parameter check, an expression-value check, a plain not-null assertion or a string join.

From how they are used, I believe they map onto well-known Kotlin runtime entry points. `j_2.d` with a label like "getInterface(...)" is `Intrinsics.checkNotNullExpressionValue`. `j_2.e` with a parameter name is `Intrinsics.checkNotNullParameter`. The bare `j_2.b` is `Intrinsics.checkNotNull`. `ad_2.a` is `ResultKt.createFailure`, which only wraps the throwable, so the teardown still swallows close failures and moves on to clearing `this.connection`. The same mapping shows up in the neighbouring files that use these helpers, such as `PrinterException`, `DispatchRunnable` and `SwitchTask`. There `j_2.a` becomes `Intrinsics.areEqual` and `j_2.h` becomes `throwUninitializedPropertyAccessException`, so I should make the renaming consistent across them rather than fix this class alone.

For `y_2.c` I could swap in another named helper, but the job is just prefix plus integer. Plain Java concatenation, "com.example.app.USB_PERMISSION." + requestCode, is clearer and needs no import. The same applies to `y_2.e` in `DispatchRunnable`'s fallback error message. This is the one spot where I need to be sure the string comes out identical. The receiver registered for the latch has to match the action on the permission intent, and if the helper ordered its arguments differently or formatted the number differently, permission grants would silently time out. The argument order in the call, int first and prefix second, is unusual, so I still need to check what the helper actually returns before relying on the concatenation.

The other edge case is the exception type and message from the null checks. They only fire when a platform call returns null, for example `getInterface` or an entry from the device map. I expect the Kotlin intrinsics to throw the same kind of exception with the same label, but that still needs a look, since `onMethodCall` receiving a null call would surface through it. Once the imports for `d8.ad_2`, `k.y_2` and `te.j_2` are unused they go, and `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` come in. The `e8` and `od` imports stay.

Tests should pin down that the permission action is exactly the prefix followed by the decimal request code, and that successive requests get increasing codes from `permissionSeq`. They should also check that a failing `releaseInterface` or `close` is still swallowed and the connection is nulled, and that `findPrinterInterface` still returns the first interface whose class is 7.